The photo album dialog is hard to read and maintain. It talks to the image picker library and to the fragment framework through cryptic one-letter calls, such as a loader taking `C()`, a config object set up with `a(...)` and `f(false)`, an item flag set with `b(checked)` and fields read as `o` and `p`. Nobody can tell what loads the gallery, what configures cropping, or what is handed back to the caller. The dialog should read in terms of the picker library's and Android's named APIs. Its behaviour must stay the same: gallery loading, selection, 1:1 default cropping, upload and bottom sheet sizing.

Today `PhotoAlbumDialog` does sensible work behind opaque names. `loadAlbums` fetches supported formats and passes them with `C()` to `h.t.a.a.a`, and the callback builds a `PhotoAlbumAdapter`. `openCropper` builds an `h.t.a.d.f.b()` config, calls `a(aspectX, aspectY)` and `f(false)` on it, then launches a crop through another `h.t.a.a.a` overload with an `i_2` listener whose `a(images)` uploads the first `cropUrl`. Fragment access goes through `g0()`, `C()`, `j1()`, `q0()` and `a(R.string...)`. Nothing in the file explains these names. Reading the behaviour means guessing from argument types and the comments.

The cause is simply that the call sites do not use the meaningful names the picker library and `Fragment` expose. Other parts of the project are moving the same way. `ImagePickerCallbacks` now implements `IPickerPresenter` with `displayImage` and `getUiConfig`. `supportedFormats()` in `app.image2` now returns `Set<MimeType>`. This dialog has to follow suit, or it will stop matching those types. So I call the top-level `app.image2.supportedFormats()` directly and drop the `ImageFormats` import.

I map each call by what it does, not by its position. The gallery loader becomes `ImagePicker.provideAllMediaItems(requireContext(), ...)`, and the crop call becomes `ImagePicker.crop`. The config becomes a `CropConfig` with `setCropRatio` and `setCircle(false)`. The listener becomes `OnImagePickCompleteListener.onImagePickComplete`. On the fragment side:
- `g0()` becomes `layoutInflater`
- `C()` becomes `requireContext()`
- `j1()` becomes `requireActivity()`
- `q0()` becomes `resources`
- `a(R.string...)` becomes `getString`

On the recycler, `a(decoration)` becomes `addItemDecoration`. On `ImageItem`, `b(checked)` becomes `isSelect = checked`, and `o`/`p` become `path` and `uriPath`.

I considered keeping thin private helpers wrapping the cryptic calls. That would just add indirection over names the library already provides, so direct calls are cleaner.

The riskiest spot is single mode. `onMessageWithDetail` takes two arguments, and swapping them would silently hand the caller the wrong values. I need to confirm that `o` really is `path` and `p` really is `uriPath`, in that order, by checking the `ImageItem` fields and what callers expect. The same care applies to `setCropRatio`: the order (x, y) must hold for non-square ratios, since `aspectX:aspectY` defaults to 1:1. `requireContext()` and `requireActivity()` throw if the fragment is detached, so an asynchronous gallery or upload callback after dismissal is worth watching. The other guards stay as they are. The confirm handler still shows `select_photo_from_gallery` when `selectedIndex` is -1. Upload errors still toast `upload_fail` and keep the dialog open. The height stays at 90% of `heightPixels`, anchored at the bottom.

Beyond this file, any other users of the picker entry points or of `supportedFormats` probably need the same renaming. That is worth a project-wide search.

A test should pin down several things:
- Confirming with no selection shows the gallery prompt.
- Confirming in single mode passes the item's path and uri path to the callback in that order and dismisses the dialog.
- Confirming otherwise opens the cropper with the configured ratio and no circle mask.
- Toggling an item sets its selected flag and triggers a payload refresh.
- The dialog height is 90% of the screen height.